The exam record screen hard-codes its page size of 10 when fetching exam lists. Other list screens repeat the same literal, so the value is scattered. Paging for exam lists should come from one shared setting, so that changing it once keeps every screen consistent.

Today ExamRecordActivity calls interfac.getExamList(page, 10, token, libId, EXAM_TYPE, userLibId), with the 10 written inline and only a comment explaining it. The same inline 10 appears in SinglePackageMockRecordActivity and in ExamActivity's pageSize field. LearnFragment has a similar pattern: a literal 2 for its preview list, raw "package_index" and "package_shared_preferences" strings, and a bare resource id in its @OnClick. If someone changes the page size in one place, the others can silently drift, and load-more logic would then disagree across screens.

I will reference the project's Constants class, Constants.PAGE_SIZE, here and add the import. A per-class field would not stop that drift. The value stays 10, so behaviour should not change. The page increment and the EXAM_TYPE filter stay as they are. The sibling screens need the same swap. A test should check that the request sends the same page size as before and that paging still advances correctly.